In the network tab section of the advanced content tag, the local variable holding the tab label is named as if it were always English, although its value comes from the localized resource lookup. Rename it so the name matches what it holds, with no change in behaviour.

The network tab block builds a destinationURL from the device address, then reads the label and description through m_sf.getString using the keys res_cat_network_title and res_cat_network_descr. It passes both to writeAdvancedTab along with the images, the URL, a target of _blank, and addressType twice. The label variable is called tabLabelEN, but nothing in this code forces English: m_sf resolves the key like any other localized string. The suffix is probably left over from an earlier hard-coded label, and it misleads anyone reading the code into thinking this tab skips localization.

The fix is a plain rename to tabLabel, which pairs naturally with tabDescription. The variable's scope is local to this block, so only its declaration and its one use in the writeAdvancedTab call change. The argument order and the rendered output stay the same. No test is needed beyond confirming that the class still compiles and that the network tab renders exactly as it did before.